Removing a face from a photo's metadata can fail when the face to remove is not found in the friends list. Also, the list of known faces, meant to show the most recently used first, is sometimes ordered wrongly for faces used close together in time. Both should behave correctly.

In the removal path, a loop looks for the face to drop and records its position in idOfFace2Remove, breaking when it finds it. Then friends.remove(idOfFace2Remove) is always called. If nothing matched, the index probably keeps a negative default, so remove is called with a negative index. That likely throws or misbehaves and aborts the metadata update. I only remove when the index is zero or more; if nothing matched, the friends list stays as it is. The rect-face branch below, which resets a face to an empty dictionary, stays as it is.

The FaceItem comparator sorts by lastUsed in descending order using Float.compare. lastUsed is probably a long millisecond timestamp. Converting such values to float loses precision, so nearby timestamps can compare as equal and the recency order becomes unreliable. Long.compare compares them exactly, and keeping the multiply by -1 keeps the descending order. Tests should check that removing an unknown face leaves the list unchanged without throwing, and that two items whose lastUsed differ by a few milliseconds come out with the newer one first.